The chat box content view no longer builds against the rest of the chat code. It still imports message and filter types from an `ad` package and a resource class from `sc`. It also calls several adapter, view-model, activity and Rx methods by short names whose meaning is unclear and which no longer match what those classes expose. The view model, adapter and overlay activity now use the shared `model` types and the limit-reached response, so this view needs to follow. It should compile again and keep its current behaviour for scrolling, loading state, the limit banner and cleanup on detach.

Today the view builds a `ChatViewModel` and a message adapter, binds callbacks for deleting and sending suggested messages, and subscribes to three streams: the overlay's event stream, the first message id, and the message list. Results are collected in a holder built from `sp.b_2()` and released with `d()` in `onDetachedFromWindow`. Subscriptions go through `i`/`D`/`f`, container adds through `b`, scrolling through `o1`, and the 500 ms delay before the first scroll is built from `rp.b_2.j(...)`. The limit state is worked out by comparing against `MessageFilter.Filtered`.

The cause is drift. `ChatViewModel` now exposes `getFirstMessageId()` as a `Single<String>` and `getMessages()` as an `Observable<List<ChatMessage>>`. Both `deleteMessage` and `sendMessage` now return `Single<out ChatResponse>`, built on `model.ChatMessage` and `model.ChatResponse`. The overlay activity keeps a `CompositeDisposable` and publishes every response on `responseSubject`. The adapter takes `Completable` directly. This view still uses the older types and names, so it cannot resolve them.

I will move this view to the same plain RxJava API the others use. That means `CompositeDisposable` with `add` and `dispose`, `subscribe` for every stream, and `Completable.timer(500, TimeUnit.MILLISECONDS)` passed through `SchedulerTransformers.applyCompletableSchedulers`. Scrolling becomes `RecyclerView.smoothScrollToPosition`, and the R import becomes `com.brarora.pocketwaifu.R`. I could wrap the old short names in extension functions, but that would keep the unclear names alive here when its neighbours have already dropped most of them. On the adapter side, `getSelectedMessages` reads the `recentMessages` property. Clearing in `showLoadingAndClear` becomes `submitMessages(emptyList())`, so clearing and loading share one path. On the activity side, the paywall branch calls `setAppLaunching(true)` and `isActivityRunning()` as a function, and the type stream becomes `responseSubject`. I will check that each of these exists with that exact shape before relying on it.

The meaning of "filtered" also changes. Both the delete result and the overlay's response stream now carry a `ChatResponse`, so `setFiltered` should be true exactly when the value is `ChatResponse.LimitReached` and false for any other response. That keeps the limit banner driven by one value everywhere. `deleteMessage` no longer returns `Unit`, so the lambda parameter now receives a real response to compare. The send callback ignores its value and only scrolls, which still fits.

Some details are easy to break. The message lambda exits early with a labelled return on an empty list, so that `lastMessageId` and `initialLoadDone` stay unchanged. The label is tied to the function name, so it must become `return@subscribe`, or the early exit stops compiling. The three scroll branches must keep their exact conditions. A blank `lastMessageId` before the initial load scrolls to the bottom after the timer. A different last id before the initial load scrolls to the bottom at once. After a load-more it scrolls to position 0. I also want to check whether this view can be attached again after a detach. Once `dispose` is called, a `CompositeDisposable` drops anything added to it later, so that path needs a look.

A test should pin several things down. An overlay response of `LimitReached` turns the filtered state on, and any other response turns it off. The same holds for the delete result. An empty message list shows the no-data view and leaves the scroll bookkeeping alone. The first non-empty list scrolls to the end only after the 500 ms timer. After a load-more, the view goes to position 0. Detaching releases every subscription, so later emissions no longer reach the adapter.